When a payment result comes back on the subscribe screen, finishing the purchase runs silently. The screen gets no loading signal, and a failure there is not handled. It should show loading while the purchase completes, clear it afterwards, and report errors instead of letting them escape.

Today `SubscribeAction.OnPayResult` starts `payComplete(action.result.purchaseList, false)` with a bare `viewModelScope.launch`. Nothing is posted to `eventLiveData` before or after, so the UI cannot show progress. A throw from `payComplete` is not caught in that coroutine. The base module now has a `launch` helper on `MavericksViewModel` built on `launchCatch`. It posts `LoadedState` to the given live data before the block and `NoneState` after it, and it routes throws to `onError`. It still runs in `viewModelScope`, so the work is cancelled when the view model is cleared. I use that helper with `eventLiveData` rather than adding try/catch and manual posts here. The process-wide variant is the wrong choice, because this work belongs to the screen.

Those loading states are probably not `BaseEffect` values, so `eventLiveData` has to widen to `MutableLiveData<Any>`. The `kotlinx.coroutines.launch` import also goes. Observers that assumed `BaseEffect` still need a look and may need a type check. A test should check that `LoadedState` and then `NoneState` reach `eventLiveData` on a pay result, and that a throwing `payComplete` goes to the error handler without crashing.